On the user profile screen, tapping the signature or gender rows does nothing, so users cannot set either field. Tapping them should open the matching edit dialog and save the chosen value to the user's stored profile, the same way the nickname row already works.

In the profile activity's click handler, the nickname row opens its text dialog through setTextDialog(1, ""). The email row opens an input dialog. The signature and gender rows have no case at all, so taps on them fall through. I'll route rl_signature to setTextDialog(2, signature), reusing the existing text dialog with a new modify type, and route rl_gender to genderDialog(index). This reuses the existing modify request and handler path instead of writing new dialogs. In the request callback, the unsuccessful branch never closes the response, so I'll close it there.

The test extends the existing profile flow after the nickname check. It clicks the signature row, enters text in the dialog's username field and confirms. It then waits until member.user has "signature" and checks the value. For gender, it picks item 1, confirms, and expects "1" stored under "gender". I still need to check that the success handler writes these keys into the stored user.